In the AppStart Robolectric test, the loop over launcher activities asks the application for its package manager twice: once to query the activities and again for each entry to load its label. This is repetitive and makes the loop harder to read. The test should fetch the package manager once and reuse it, with unchanged behaviour.

The test builds a launcher intent scoped to the app's package name. It calls RuntimeEnvironment.getApplication().getPackageManager() to run queryIntentActivities on that intent. Inside the loop it calls the same chain again, only to pass the package manager to info.loadLabel for the printed "-- launcher entry" line. Both calls go to the same application object, so repeating the chain adds noise to an already long loop header and body. It does not change what happens.

I'll store the package manager in a local PackageManager variable just before the loop and use it for the query and for loadLabel. That means adding the android.content.pm.PackageManager import. I could also hoist getApplication() into a local, since the launcher intent uses it too. The package manager, though, is the value that is actually repeated inside the loop. The rest of the loop, starting each activity with show(), stays as it is. No new test is needed. The existing test should still print the same launcher labels and launch the same activities.